Shared helpers like DensityUtil, StatusBarUtils, EventTracker, GiftTabHelper, Router and TrendListFragment are imported from several old, inconsistent packages across the app. This trend-tab fragment still uses the old paths. It should import from the consolidated app.core locations so that every screen uses one copy.

This fragment currently pulls DensityUtil and StatusBarUtils from app.modules.common, EventTracker from app.modules.common.stats, GiftTabHelper from a widget.indicator package, and Router and TrendListFragment from app.modules.main. Other screens import the same utilities from app.lib, app.chat, common, or core.base paths. The codebase is being pulled onto single homes under app.core: app.core.common for the density and status bar helpers, app.core.common.stat for EventTracker, app.core.common.indicator.helper for GiftTabHelper, app.core.main.router for Router, and app.core.feature.trend for TrendListFragment. So I only repoint the imports. UserSession stays in app.modules.main.account for now, and the body of the class does not change.

The real risk is signature drift between the old classes and the new ones. The new DensityUtil offers dp2px with and without a Context, plus dip2px and getScreenWidth. I still need to check that every call this fragment makes exists in the new classes, and that the old duplicates get deleted once nothing uses them. The test that matters is that the module compiles and that the trend tab still shows its pages and tab indicator.